The enemy class's field and method names no longer match what they do, which makes the alert behaviour hard to follow and easy to break. The countdown that drives alert escalation is named as if it controlled movement. The method that rearms it is named as if it reset the fall timer. The size used for the on-screen visibility check is named as if it were the map size. The level-progress object is called a surface. Please give these clear, accurate names that match the naming used for the same things elsewhere in the game. Gameplay, scoring and drawing must behave exactly as they do now.

In Enemy, `moveTimer` is not about movement at all. `updateAlert` decrements it each tick. When it reaches zero, it bumps `alertLevel` (capped at 3), sets itself back to 150 and awards points through `addPoints` from `alertSteps`. The only other place that writes it is `resetFallTimer`, which picks a random start bound from `difficulty` (2000, 1500, 1000 or 650). That method never touches `fallTimer`, even though the class has a real `fallTimer` that the reset path checks just before calling it. Anyone reading the reset branch sees a fall-timer check followed by a "reset fall timer" call that actually rearms the alert countdown. That is the core confusion. The comments inside the method already talk in terms of this bound, so they need to follow the rename.

I'll rename the field to `alertTimer` and the method to `resetAlertTimer`, and update both call sites: the spawn/initialise path and the recovery path inside `fallTimer <= 0`. The other two names get the same treatment. `surface` holds a LevelProgress and is only used to add points, so `progress` is the natural name. Bullet already calls its LevelProgress `progress`, and it is being tidied in the same pass, so the names will line up. `mapWidth`/`mapHeight` feed only the `overlaps(x, y, ...)` test in the draw routine, where x and y are the camera offset. That makes them probably the visible area's width and height, not the world's, and `viewWidth`/`viewHeight` matches the names GameScreen2 uses for its view size. I should still check the place that constructs enemies to confirm it passes view dimensions. I'm renaming the constructor parameters too, so the signature documents itself.

I considered going further and restructuring the alert logic, for example folding the difficulty switch into a lookup table. I'm choosing a pure rename instead. The goal is readability with zero behaviour change, and a rename can be checked by inspection. One detail must survive unchanged: a `difficulty` outside 1–4 leaves the timer at whatever value it had. The switch has no default, and I'm not adding one, because that would change behaviour. The `case 4` branch without a `break` is also left as is, since it is the last case.

Nothing outside the class should need edits. The fields and the renamed method are private, and constructor callers pass arguments by position. I'll still search the project for any reflective or textual references to the old names, just to be sure. The constructor argument order (width, height, progress, image) stays the same.

A test should pin down that the behaviour is identical. After setup at each difficulty, the first alert expires within the expected random bound. Later expiries happen every 150 ticks and award the `alertSteps` entry for the new level, with the level held at 3. After a fall completes, the level returns to 0 and the timer is rearmed. The draw routine should still clip and draw only when the enemy overlaps the view rectangle and its state is nonzero.